Coroutine launches are written as direct calls to the compiler-generated `BuildersKt.launch$default`, `async$default` and `runBlocking$default` bridges, each with a raw trailing mask and null marker. These are hard to read and fragile to maintain. Every call site should go through one shared, readable entry point while behaving exactly as before.

In AppNavigator, opening a PDF sends `UpdateLoadingState(true)` to the effects channel. It then starts `OpenPdfContinuation` by calling `BuildersKt.launch$default` on a scope built from `applicationScope`. It passes null context and start, the mask 3, and a trailing null. The same shape appears across the codebase: PdfPageCache, BitmapRecycleAction, the drawer callbacks, the socket sender, and the async calls in CreateAccountSuspend, whose runBlocking call passes only a null context and the block, with mask 1. Every caller depends on a synthetic bridge signature and has to repeat the bit mask correctly.

I'll route them all through a single `CoroutineLauncher` helper in the `unnamed` package. Its `launch` keeps the scope, context, start, block and mask arguments and drops the trailing null. Its `async` and `runBlocking` take only what those callers need. In AppNavigator I swap the `BuildersKt` import for the helper and leave ordering alone, so the loading state is still sent before the coroutine starts. A test should check that the helper applies the same defaults for mask 3 as `launch$default` did. It should also check that the PDF job still runs on the application scope after the loading effect has been sent.